The search screen's create callback does not build. It refers to an unclear `p` import and calls `b(...)` and `a<...>(...)`, which do not match the LiveData or JSON adapter APIs. It also uses `AppViewModel` with no type argument, although the view model class is generic. Search results and errors need to reach the screen's live data again.

Today `SearchActivityOnCreateCallback` takes a raw `AppViewModel`. On a Left it calls `model.errorLiveData.b(data.value)` and serialises the error with `JsonBuilder.instance.a<ErrorResponse>(...)`. On a Right it casts `liveModel` to `p<Search>` and calls `b`. None of these names resolve: `p`, `b` and `a` are unclear and are not the real members. `AppViewModel` now takes a type parameter, as `InitVmHandler<T>` shows. So the constructor has to accept `AppViewModel<*>`, which is what the other handlers such as `ViewModelDataCallback` and `CreateEventResultHandler` are moving to.

I keep the same structure and put in the real API. I import `MutableLiveData`, assign `errorLiveData.value`, and cast `liveModel` to `MutableLiveData<Search>` before assigning `.value`. Logging goes through `JsonBuilder.instance.adapter<ErrorResponse>(...)`, which is probably Moshi's adapter lookup. I could route this through the shared `ViewModelDataCallback`, but that would change the callback's typed signature, so I leave that alone. The Right cast stays unchecked; it relies on the model's `liveModel` actually holding `Search`. A test should check that a Left updates `errorLiveData` and that a Right posts the `Search` value to `liveModel`.